The Getui push transit screen no longer fits the app. It points at a splash screen from the old welcome package, not the app's real splash, and its lifecycle hooks no longer match the base activity it extends. Tapping a Getui notification should open the pushed page directly when the home is already running, and otherwise start the app through the real splash first.

GetuiTransitActivity extends BaseActivity and overrides getLayoutResId, isTitleBarEnabled, readExtras, isSwipeBackEnabled and openTarget. It stores the push bundle in readExtras. In openTarget, it starts buildTargetIntent(pushBundle) when the bundle is present and readApp.isExistsHome is true. The base class now names these hooks getLayoutId, hasTitleBar, initBundleData, hasSwipeBack and initViews, so the old overrides no longer line up. isNetworkRequired probably has no counterpart in the base class any more. I'll keep it as a plain method returning false and drop its @Override rather than delete it, since other code may still call it; that needs a check. The SplashActivity import must point to com.drabetro.cloud.activities, which is the splash that actually runs startup.

I'm renaming the hooks to match instead of adding an adapter layer in BaseActivity, because that would leave two naming schemes side by side. The cold-start path depends on other code. The splash needs to forward its intent extras to the home, and HomeBaseActivity needs to set isExistsHome and hand getuiData back to ReceiveGeTuiData. Tests should cover two cases. First, a tap while the home is running opens the target straight away. Second, a tap with the app not running goes through the real splash, then the home, and ends on the same page.